This utility class calls helpers whose names say nothing about what they do: single-letter packages with short, suffixed class and method names for null checks, result failures, charsets, string matching, random numbers, preferences and an in-memory cache. Nobody can tell at a glance what a line does or whether it is correct. I want every call in the class to use the plain, well-known names from the Kotlin standard library and the common Android utility library, matching what the surrounding classes use. Behaviour must not change. The goal is code that can be reviewed and maintained.

Right now AppUtils routes almost everything through helpers with unclear names. Parameter checks go through Intrinsics.e and return-value checks through Intrinsics.d, both imported from I5. Every catch block wraps the throwable with s1.e_2.b(th). A charset comes from R5.a_2.a and a string-suffix helper from R5.n_2.P. The random string uses M5.e_2.a.e(62), preferences come from p_2.b("").a, and the memory cache goes through o_2.b and o_2.t. In the activity-launch path, t5.h.a pulls the exception out of the result. Pair, Unit and Failure come from t5. Some lines already read clearly, such as Intrinsics.areEqual and Intrinsics.checkNotNull, which makes the file inconsistent.

The need is readability and consistency, not a bug fix. The other classes touched alongside this one, HomeFragment, AddWorkTypeAction and ViewActionHandler, already switch to kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit and SPUtils. AppUtils should speak the same vocabulary. Each obscure call maps to one standard one:
- e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue.
- s1.e_2.b becomes ResultKt.createFailure and the charset becomes Charsets.UTF_8.
- The suffix helper becomes StringsKt.endsWith with ignoreCase false.
- The preference read becomes SPUtils.getInstance("").getInt, and the cache calls become CacheMemoryStaticUtils.get and put.

I am doing a straight one-for-one swap rather than rewriting these methods in idiomatic form, for example replacing the Result-failure pattern with ordinary try/catch and null returns. A pure rename keeps behaviour identical and is easy to review. Restructuring control flow in the same pass would mix two kinds of change. The same reasoning applies to the random string. I point it at Random.Default but leave the e(62) call as is, and I still need to check that this resolves to the bounded integer method I expect.

The Failure checks need care. Each `instanceof Failure` test has to refer to kotlin.Result.Failure, which is what createFailure produces, or the checks in getAppFile and checkApkValid silently stop matching. The launch path has an exception-extraction helper with no obvious public equivalent. I will write that inline: test for Result.Failure and read its exception field, otherwise use null. The log line should then print the same value as before. SPUtils.getInstance("") with an empty name has to resolve to the same default preferences store the old call used, and this still needs a look.

The other classes changing with this one follow the same replacement, and HomeFragment and ViewActionHandler also replace Prefs imports with SPUtils. Anything else still calling the old helpers will need the same treatment. The imports here change accordingly: the two com.blankj utilities come in, plus kotlin.Result, ResultKt, Random, Charsets and StringsKt, and the T1, I5 and t5 imports go.

Tests should pin the behaviour that must not move:
- today() returns the cached Date on a second call, and currentYear() caches its value the same way.
- monthRange falls back to 1 when calendar_day_of_month is unset.
- The relative-day label picks the right string for 0, 1, 2, -1, -2 and larger gaps.
- The random string is eight characters drawn from the 62-character alphabet.
- getAppFile returns null when extraction throws.
- A failed activity launch still logs and shows the R.string.app_7 toast.
- daysBetween and formatDate produce the same output as before.